The test host can start, stop and tear down activities. It cannot send the app a system broadcast, and it cannot take the app to the background and back. Because of this, the app's receivers are never tested: the mobile-data toasts, and the screen-off that leaves the intro. Tests need a way to send a broadcast the way a device does, so each receiver gets its registering context. They also need a way to mimic the home button and returning to the app.

Host keeps a stack of ActivityControllers and a parallel list of states, and it drives lifecycles only through them. Robolectric's shadow application does record every registered receiver. Each record is a ShadowApplication.Wrapper holding the receiver, its IntentFilter and the context it was registered with. So I can deliver a broadcast myself by walking getRegisteredReceivers() and calling onReceive on each receiver whose filter hasAction for the intent's action. Using sendBroadcast and idling the looper would also work, but the direct route keeps delivery synchronous and in my hands.

The catch is the context. An activity that registers a receiver is recorded with its ContextImpl, not the activity itself. A receiver that casts its context to the activity, or calls finish on it, would then break. When the context's class is android.app.ContextImpl, I unwrap it with getOuterContext through ReflectionHelpers. That gives the activity back, as a device would. I match on the class name because ContextImpl is hidden API.

For background and foreground I look only at the top entry of the stack. background pauses and stops it, but only if its state is RESUMED. foreground restarts and resumes it, but only if it is STOPPED. Keeping the states list in step matters, because the teardown and other steps read it. With an empty stack, or a top that is in another state, neither call does anything. Tests should pin down two things. A connectivity broadcast with mobile data shows the expected toasts in turn. Screen-off on the intro moves on to MainActivity, which shows that the activity-scoped receiver got its activity.